The shared preferences model now exposes the username and language as Kotlin properties instead of getter methods. Callers like HilolManager still use the old getters and no longer compile. The build must work again, and the per-user last-page storage and language selection must behave exactly as before.

HilolManager calls CommonPrefModel.getUsername() in setLastIndex_NewReader to build the SharedPreferences file name, which is bookName plus the username, so each user keeps their own last page per book. It also calls CommonPrefModel.getLanguage() in the language getter, where "la" also maps to "uz" and anything else falls back to "uz". CommonPrefModel now probably exposes username and language as properties, so Kotlin callers have to use property access. I could add explicit getter functions back, but Kotlin would probably reject them because they clash with the property accessors' JVM names. Switching the call sites to CommonPrefModel.username and CommonPrefModel.language is the cleaner path. TransliteratorHelper needs the same change.

The values must stay the same. If the file name changed, each user would lose their saved last page. I need to check that the property returns the same string the getter did, including what happens when no user is logged in. I also need to search the project for any remaining getUsername() or getLanguage() callers. A test should check that a last page written for a book and user is read back under that same file name. It should also cover the language mapping for "uz", "la" and an unknown value.